In the payment screen's message handler and in the Yeepay card picker callback, local variables and parameters have meaningless names such as `add`, `my`, `arg1` and `arg2`. This makes the agent-recharge and balance branches, and the card-selection logic, hard to read and review. The names should describe what they hold, with no change in behaviour.

In the handler, case 33 casts `msg.obj` to an `AliPayMessage` named `add` and passes its bill number and message to `outcome` with status "wait". Case 34 casts the same object type into `my` and writes the add-money amount and remark into `infoText`. `add` reads like a verb, and `my` says nothing about the data. I'll rename them `agentOrder` and `balance`, matching the comments 代充 and 代充余额 on those cases. Each variable is declared in its case and used only in the next line or two, so the renames stay contained.

In the `YeepayItemLister.OnClickItem` override, `v`, `arg1`, `arg2` and `arg3` become `parent`, `view`, `position` and `id`, the usual AdapterView naming. Only `arg2` is used, as the index into `list` for `getBindId()`, so that one reference moves to `position`. Parameter names don't affect the override signature, and the method name `OnClickItem` stays the same. Nothing outside this file refers to these locals. No test should need changing: the strings, statuses and order of calls are all unchanged.